The live-room list fragment binds its room and live-list API calls through a fully qualified reference to an opaque package, rx.a.a.a_2. That reference doesn't read as the RxAndroid fragment-binding helper and no longer matches the rest of the codebase. The call sites should point at the properly named binding helper so the code is readable and consistent.

In LiveRoomListFragment, both roomsSubscription and listSubscription are built by passing `this` and an Observable to rx.a.a.a_2.a, then applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observeOn call already uses the readable AndroidSchedulers name. The binding call does not: rx.a.a.a_2 is an unclear name. The same opaque reference is being switched in the chat, text-live, opinion and warning-setting fragments. The correct target is rx.android.app.AppObservable. Its static a(this, observable) keeps the same arguments, so I'm changing only the qualified class name here.

I'm not touching the a method name, the schedulers or the subscribers, so behaviour should stay the same. The binding still ties each subscription to the fragment. The risk is compilation. AppObservable must exist on the classpath with a matching a(Fragment, Observable) overload, and any other file still using rx.a.a.a_2 needs a look. The check is that the project builds and the live list still loads into the fragment.